The login screen and the phone-binding screen each check "+86" numbers with a different phone-format helper, so the two screens may judge the same number differently. Both should apply one shared mainland-mobile rule and keep the existing "手机号格式错误" toast.

Right now, in LoginActivity, both initBackButton and initTitleViews check the number with StringUtils.isValidPhone when countryCode is "+86". From their comments, these methods send the SMS request and the authorize request; why they carry those names is unclear. BindingPhoneActivity does the same check through StringUtils.isMobileNumber. The project now has a shared StringUtils in com.taldania.ishare.utils, and its only phone check is isPhoneNumber: null-safe, eleven digits, a leading 1, then 3 to 9. So the old names probably no longer resolve to anything. I'll point every caller at isPhoneNumber instead of keeping alias methods, so there is a single rule.

The early return, the "+86" guard and the toast stay exactly as they are. Other area codes still go through unchecked. Tests should pin these cases under "+86": "13812345678" passes; "12345678901" and a ten-digit number are rejected with the toast; null is rejected without throwing. A non-"+86" code must never be checked. Any other screen still calling the old helpers needs a look.